The live room view model has picked up a lot of noise that the IDE keeps flagging. There are explicit casts on RxJava `flatMap` lambdas, temporaries that are used only once, and `String.valueOf` calls on values that are probably already strings. Two imports exist only to serve those casts. The noise makes the data-loading and lottery chains harder to read and buries real warnings. I want the class tidied so these inspections go quiet, with no change in behaviour: same requests, same threading, same errors, same list contents.

Today `initData` loads the show detail, runs `checkIsFollow` inside a `flatMap`, and in a following `map` fetches playback info synchronously, only when `getState() == 3`, into an `AtomicReference`. The lottery flow flatMaps the `getLottery` result into `joinLottery`, or throws an `ApiException` when the list is empty. Both `flatMap` lambdas carry an explicit cast to `Function<..., ObservableSource<...>>`, which is the only reason the `Function` and `ObservableSource` imports exist. Elsewhere, quick words and chat messages are built into a local and then added on the next line. `sendMessages` wraps `getRoomId()` in `String.valueOf`, and the login callback wraps `liveId` the same way.

None of this is a bug. It is redundancy that inspections flag, and it adds no information. The casts only tell the compiler what it can already infer. For the detail chain the lambda returns `Observable.just(...)` of a `LiveInfoDetailBean`, so the target type comes out the same. For the lottery chain the single returning branch yields whatever `joinLottery` returns, and the other branch throws. So the downstream `CommonObserver` types should still line up, probably as `JoinLotteryBean` given the current cast, and the compiler will confirm it. Dropping the casts leaves both imports unused, so I remove them. I check that nothing else in the class references `Function` or `ObservableSource`. `Observable` is still needed for `Observable.just`.

Checked exceptions are the one thing I want to be sure of when removing the cast. `checkIsFollow` and `getPlaybackInfo(id).execute()` do blocking I/O, and `execute()` throws `IOException`. These lambdas still target RxJava 2's `Function`, whose `apply` declares `throws Exception`, so the code compiles without the cast just as it did with it. Nothing moves across `compose(Transformer.switchSchedulers(...))`. The blocking calls stay inside the chain and off the main thread, which the existing comments demand.

The `String.valueOf` removals need care. `TextUtils.isEmpty(liveId)` is called on `liveId` in the same method, so it is probably already a `String`, and the wrap does nothing. For `getRoomId()`, the `getLottery` and `joinLottery` calls already pass it bare. Since no other file changes, `sendMessages` must already accept whatever `getRoomId()` returns. If that is a `String`, the wrap is a no-op. I confirm the return type before relying on that. One edge case: if `getRoomId()` could return null, `String.valueOf` would turn it into the text "null", while passing it bare sends null. I check whether a null room id can reach `sendMessages`.

The remaining edits inline single-use temporaries. These are the checked bean, the playback list, the quick-word and message item view models, and the `ApiError`. Evaluation order is unchanged, because each value was computed immediately before its only use. The lottery branch still adds the first lottery's conditions and stores its id before calling `joinLottery`. The empty case still throws the same "暂无抽奖" error with code -1. The quick-words loop still runs only when the list is empty, and chat messages are still collected into a local list before a single `addAll`.

Tests should pin the behaviour down rather than the shape. After loading a detail with state 3, the playback holder is populated. For any other state it stays null. An empty lottery response surfaces an `ApiException` with code -1. A non-empty one records the lottery id and conditions. `sendMessages` receives the same room id as before. A successful login reloads the detail with the unchanged `liveId`. If these tests pass with the current code and after the cleanup, the refactor has preserved behaviour.